The feed list adapter crashes or misbehaves when the item list contains rows with no item, such as header rows. Building the video playlist, finding the most-recently-seen position and checking the first item all dereference each row's data without guarding for null. In addition, curated-section items go into the playlist by internal id when they should go in by code. Feeds that contain headers should load and play without crashing, and playlists should hold the right ids.

The list-building loop near the top already filters items when the row's data is present, for example by skipping SOCIAL_LIST_VIEW items outside the user feed. When data is null, it falls through and calls item.getItemType(), which throws. In the most-recent-item scan, each row's data is read and item.internal is dereferenced straight away. The first-item check also reads mItemList.get(0).data.internal after testing only that the list is non-null and non-empty. Header rows carry no item, so any of these paths can throw a NullPointerException. I will skip null entries in the first loop and in the scan. For the first-item check I will add a null test on data to the guard rather than restructure the code. If the first row is a header, that check simply does not run, and I should confirm that this matches what the caller expects.

In the curated-section loop, playlist.addItemId takes item.internal. Elsewhere the code matches by internal and falls back to code, but I believe the playlist expects code, so I will switch it to code. Tests should cover a list with a header row at position 0 and in the middle, check that the MRU count still lands on the matching item, and check that curated playlist ids equal the item codes.